While a download is still in progress, the reported mean progress can reach 100 before media3 marks the download completed. That makes a finished-looking value appear while work is still pending. Progress should show 100 for a download only once it is actually completed.

Right now the reporter maps each tracked id to a value. A missing download counts as 0 and a download in STATE_COMPLETED counts as 100. An unset percentage counts as 0, and anything else passes percentDownloaded through unchanged. The trouble is that all bytes can arrive, so percentDownloaded reads 100, while media3 has not yet moved the download to STATE_COMPLETED. The average then hits 100 even though nothing is complete. Anything listening would probably treat that as done too early.

The simplest fix is to cap the in-progress branch at 99 with minOf, which reserves 100 for the completed branch. I considered checking for a state other than completed. But the when already orders completed ahead of the fall-through, so the cap only affects the fall-through case. I'll note the intent in a comment and in the class doc. A test should show that a downloading entry at 100 percent reports 99, a completed one reports 100, and values below 99 pass through unchanged.